The permission-denied callback, like several nearby listeners, is hard to read. It passes a bare 1 as the toast duration and uses vague names such as `list` and `homeProfileFragment`. I want it to read clearly, with the intent of each value obvious, and with exactly the same behaviour, so the code is easier to maintain and review.

Today `PermissionDeniedCallback.onAction` runs the stored action and shows a "权限请求失败" toast with a literal duration of 1. If `AndPermission.hasAlwaysDeniedPermission` reports a permanent denial and an activity is attached, it shows the fragment's permission dialog. The parameter is named `list` and the constructor argument `homeProfileFragment`. Neither name says what the value is, and the 1 hides that this is a long toast. I rename the parameter to `permissions` and the constructor argument to `fragment`, and I replace 1 with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. Only names and constants change; control flow stays the same, including the null-activity guard where only the toast shows.

The same cleanup applies across the listener package. The other toasts use `Toast.LENGTH_SHORT` where they passed 0. `ItemClickListener` compares against `MusicManager.STATE_PLAYING` instead of 3, though I should confirm that constant equals 3. The ringtone listeners get names like `type`, `path` and `name`. A test only needs to confirm that behaviour is unchanged: the action is invoked, the toast is long, and the dialog appears only when a permission is always denied and the activity is non-null.